The scheduled-bus activities, starting with the add-line screen, look up their layouts, view ids and strings through the ScheduledBusResources holder and its nested LayoutResources, IdResources and StringResources groups. Every other Android screen uses the module's generated resource class for this. Because of the holder, these screens depend on a parallel resource table that has to be kept in step by hand, and the lookups read differently from the rest of the codebase. The screens should resolve their resources through the module's standard R class instead, keeping the same layouts, ids, strings and behaviour.

BusLineAddLineActivity currently routes every resource through ScheduledBusResources. It uses LayoutResources.car_easy_bus_line_add_line for the content view and LayoutResources.action_bar_back_title for the custom action bar. It uses IdResources.actionbar_title, btn_title_back and bus_viewpager for the views, and StringResources.bus_line_all for the title. The sibling activities do the same: BusLineAllAndOutActivity, BusTakeHistoryActivity and BusLineBuyTicketActivity. The holder adds a layer that mirrors names the generated R class in com.obvoto.careasy.scheduledbus already provides. I want these screens on R so there is one source of truth.

The fix is a mechanical rename. I swap the import for com.obvoto.careasy.scheduledbus.R and replace each holder reference with the matching R.layout, R.id or R.string entry, keeping the names unchanged. I am not rewriting the holder to delegate to R, because that keeps the indirection I want gone. I am also not moving to view binding, which would be a much larger change. Nothing else in onCreate changes: the ActivityCollector registration, the order of setContentView, setupActionBar and reading extras, the back button going through onBackPressed, and the single-fragment pager. One thing to watch is that the module may be a library. There, R fields may not be compile-time constants, which breaks switch statements on ids. None of the lookups here are switches, but other migrated files still need a look.

Other scheduled-bus files that import ScheduledBusResources must move too: fragments, adapters and other activities. Once nothing references it, the holder can probably be deleted. I also need to check that every name used exists in R, including divider, history_container and buy_ticket_container, and that it refers to the same resource the holder field did. A compile is the main guard. A smoke test should open each screen and check the title text, the back button and the pager or fragment container, so that no id resolves to a different view.